The difficulty accessors on Scenario read as broken English: getDifficult, setDifficult and getDifficultName. Inside the class, the name table is called diff and the field is difficult. Callers in the menu, the engine and the tests all repeat the awkward wording, so it spreads. I want the difficulty API and its internals named correctly and used consistently everywhere, with no change in behaviour, so the code reads cleanly and new callers don't copy the mistake.

Today Scenario keeps the selected difficulty in an int field named difficult. It maps that int to a YAML key through a static array named diff, which holds test, easy, normal, hard, vault and tower. getLevel, countLevels and getDifficultName all index that array. The menu calls getDifficultName in label() and statusText(). When the DIFFICULTY item is clicked, the menu finds the current value with getDifficult and advances it with setDifficult. The engine uses the same names to pick the generator difficulty, the save slot and the score category. The behaviour is fine; only the naming is off. setDifficult(int diff) also shadows the static array, which is confusing.

I'll rename the accessors to getDifficulty, setDifficulty and getDifficultyName. The field becomes difficulty and the array becomes DIFFICULTY_NAMES, following the constant convention. The setter assigns this.difficulty. getLevel(int nomerLevel) becomes getLevel(int index), since the parameter name is unclear. I won't keep deprecated aliases; every caller is in-project, so a clean rename is simpler. Every call site has to change together, or the build breaks: Menu, Engine, and the tests that call getDifficult or setDifficult (EngineStartTest, CheatsAndGeneratedLevelsTest, PartnersTest, MenuTest). Other callers probably exist and still need a grep. The returned names stay the same strings, so save keys and score categories are unaffected. The existing MenuTest already pins down the behaviour: it checks the cycling order and that the status text contains "Difficulty: normal".